Across the activities, list views call setCacheColorHint with a bare 0. The value works, but readers can't see that it means "transparent" or why it is there. Each list setup should state that intent plainly, so later edits don't "fix" the zero into a real color and break scrolling backgrounds.

In StatisticsDetailsActivity, as in the other list screens, the setup passes 0 to setCacheColorHint, turns off the scrolling cache and then sets the adapter. A cache color hint of 0 is fully transparent ARGB, which stops the list from filling with a solid color while scrolling. The literal hides that, though. The comment in StatisticsActivity and the one in LivescoreListActivity both have to explain it. Color.TRANSPARENT has the same integer value, so using it changes nothing at runtime and makes the meaning obvious. I prefer it to a local constant or a shared helper because it is the platform's own name and needs no new code.

This file has no Color import yet, so I add android.graphics.Color. The same replacement goes into every activity that uses the pattern, adding the import wherever it is missing, and I update the StatisticsActivity comment to say "transparent". A test only needs to confirm that the list's cache color hint is still 0 after setup.